When a community group in the house community dynamic config screen has no children, binding it crashes because the grid for its children gets zero columns, and GridLayoutManager rejects a span count below 1. Empty groups should render without crashing, while groups with children keep their current column counts.

Right now the column count is 4 when a group has four or more children, and otherwise itemCount % 4, which for 0 to 3 is just itemCount. For an empty group.children that yields 0, and constructing GridLayoutManager with a span count of 0 throws. The existing comment even admits this. Since groups can plausibly arrive from dynamic config with an empty children list, the bind path needs a floor.

I'll clamp the non-full case with Math.max(1, ...) so empty groups get a single column, and leave the four-or-more branch alone. I could instead skip setting the layout manager or hide the RecyclerView for empty groups, but that changes view state handling and recycling behavior; a one-column grid over an empty adapter simply shows nothing. The comment should be updated to say zero children still get 1 column. A test should check that 0 children give 1 column, that 1 to 3 children give matching counts, and that 4 or more children give 4.